The page tests in the Onyx suite never tear down the OnyxActivity instances they launch. Activities from earlier tests stay alive, and their screens can react to broadcasts sent during later tests, so results can depend on test order. The device-list tests should run in isolation: every activity a test starts must be shut down cleanly when that test ends, including on tablet layouts. The sign-in steps repeated across these tests should also be shared.

Today DeviceListTest and its sibling tests get their activity in one of two ways. Some call signIn(OnyxActivity.class, EMAIL, PASSWORD). Others, such as the second activity in logOutStopsRememberMe, call Robolectric.buildActivity(OnyxActivity.class).setup().get() directly. Neither path keeps the controller, so nothing ever pauses, stops or destroys these activities. A stale activity's fragments can still receive later broadcasts. I want every launch in the pages tests to go through one place in PagesTestCase that records the ActivityController. An @After hook can then finish each activity and run pause, stop and destroy. Each activity gets finished first, the way it would when the user leaves the app, because otherwise DeviceRootFragment.onDestroyView tries to commit a fragment transaction on a tablet.

A protected start() helper wraps the launch. A no-argument signIn() builds on it. It waits for LoginFragment, fills in the email and password fields, clicks the login button, and waits until the screen is no longer LoginFragment. In this file, listsAndRefreshes and logOutStopsRememberMe switch to those helpers, and the Robolectric import goes away. DemoTest, TabletTest and DevicePagesTest make the same switch. Tests should confirm that logout still leaves a fresh start() on LoginFragment even after idling the main looper for 2 seconds. They should also confirm that tablet teardown no longer fails.